The callbacks on OrderActionListener have names that do not say what they mean. onCopyText opens a product, onShowText opens the all-goods screen, onGoodsItemClick opens return details, and onOrderDetailLoaded copies the order number. Anyone wiring up the order detail screens has to trace each adapter to learn what a callback does. Each callback should be named after the tap that fires it, with no change in behaviour.

Today OrderActionListener declares seven methods, and their names suggest data events or text handling. Each one is really a click coming from one row of the order detail list. OrderHeaderAdapter's copy button calls onOrderDetailLoaded. AppraisalAdapter calls onOrderDetailUpdated. InvoiceAdapter's invoice-detail and logistics handlers call onInvoiceSelected and onInvoiceChanged. TotalCountAdapter calls onShowText with the order id. BaseGoodsRow calls onGoodsItemClick for the return detail and onCopyText for the product jump. The interface's javadoc even presents detail and invoice as having "two separate callbacks" each, which hides what they do. In this activity only two of them do anything. One routes to productdetail with the smseq extra. The other starts OrderRefundListActivity with tradeNo and the goods item_no.

I am renaming rather than splitting the interface or adding per-row listeners. The mapping is already one method per tap, so a pure rename keeps the signatures and all call sites intact. The new names are onCopyOrderNoClick, onAppraisalClick, onInvoiceDetailClick, onApplyInvoiceClick, onAllGoodsClick, onGoodsClick and onReturnDetailClick. I also rewrite the interface javadoc to list the taps. Every implementer and caller must change together, or compilation fails: this activity, OrderDetailActivity and the adapters. There are probably no other implementers, but I'll search the project to be sure. Behaviour must not change, so a test should check that each row tap still routes to the same screen with the same extras.